The live module's coupon list and product card call the shared common and utility helpers by several different names for the same job. Styled text spans are built through one class here and another there. dp conversion goes through one helper in one place and a differently named one elsewhere. The coupon adapter reaches into its base class through member names that differ from the rest of the codebase, and one event is dispatched through an unclearly named bus call. The module should use the single agreed name for each helper so it builds cleanly and reads the same everywhere, with no visible change to the screens.

Today `CouponAdapter` builds the price in its `bind` logic by appending `ColoredTextSpan` pieces to a `SpanBuilder`. If `coupon.mValue > 9999` it uses sizes 14F and 21F with a top margin from `DisplayUtils.dp(8F)`. Otherwise it uses 20F and 30F with `DisplayUtils.dp(2F)`. It reads rows from `datas[position]` and inflates from `mContext`. `LiveProductView` does the same kind of work with `SpanText` and `DisplayUtils.dp2px`, and it dispatches `RoomIdMessage` through `EventBus.getDefault().b(...)`, a name whose meaning is unclear. So one concept has two span class names and two dp helper names across these call sites.

The fix is to move every call site to one name per helper. Spans go through `TextSpan` from the `span.item` package, dp conversion through `DisplayUtils.dpToPx`, and the adapter uses the base class's `itemData` and `context`. The event is dispatched with `post`. I don't want to keep the old names as aliases. Aliases would leave two spellings in use, and the next caller would keep picking at random.

This is purely a rename, so the behaviour has to match exactly. The span text, colors and sizes (14/21 and 20/30 in the coupon, 12/16 and the 10f label in the product card) stay the same. The margin logic still sets `topMargin` in both branches, because recycled views keep the last value. I need to check that the constructor arguments of `TextSpan` are (text, color, size in sp) in that order, the same as the two classes it replaces, or prices would quietly render at the wrong size. I also need to check that `dpToPx` takes a Float and returns pixels the same way `dp` and `dp2px` did. The receive-status handling in the adapter is not touched.

Other files across the project use the old names too, so I need a project-wide search for `ColoredTextSpan`, `SpanText`, `dp(`, `dp2px`, `datas` and `mContext`, and the module must build as a whole. A test should pin down the coupon price layout on both sides of the 9999 boundary: the span sizes and the 8 dp versus 2 dp margin. It should also check that tapping the product card posts exactly one `RoomIdMessage` carrying the room number.